The permission fragment and its helper handlers import types from packages with unclear short names (ey, jy, r00, s00, vz, yt). They also call RxPermissions through a one-letter method `r`. This does not line up with the real RxJava, Kotlin and RxPermissions APIs. Make these classes use the libraries' real packages and method names so they build against those libraries.

Right now PermissionBaseFragment gets Observable, Disposable, Function0, Function1, Unit, Permission and RxPermissions from packages like ey, jy, r00, vz and yt. It asks for RECORD_AUDIO by calling `.r(...)` on a new RxPermissions instance. That method name is unclear, and the real RxPermissions API has nothing by that name. The library method that emits one Permission per requested name is requestEach. That fits here, because each emitted Permission goes to PermissionResultHandler.

I am changing the imports to io.reactivex, io.reactivex.disposables, kotlin.jvm.functions, kotlin.Unit and com.tbruyelle.rxpermissions2, and renaming the call to requestEach. I considered keeping the short package names or adding local shims, but that would keep the code away from the real dependencies. PermissionResultHandler and the video-permission handler need the same import changes, including Lambda moving to kotlin.jvm.internal, or the types won't line up. Any other file still using the short packages probably needs a look too. A test should check that a granted RECORD_AUDIO calls onGranted and a denied one calls onDenied, and that onDestroy disposes the newest subscription.